The group-related model type is named GroupSettings2. The name says nothing about what the type is, and it is easy to mix up with GroupSettings. Group screens, dialogs and tasks should refer to the groups model under a clear, descriptive name. Behaviour should not change.

Group screens hold a field typed as GroupSettings2, filled from Alaska.getContactModel(). Here that field is groupStore in GroupProfileActivity. The same pattern appears in the settings, share, select, admin, lobby and barcode activities, in LeaveGroupDialog, and in CreateGroupChatTask. Some of these, including this file, also import GroupSettings. With two near-identical names side by side, a reader can't tell the per-group settings from the model that serves all groups. The "2" suffix is probably left over from an earlier split and carries no meaning. I'm renaming the type to GroupsModel instead of merging it into GroupSettings, because the two have different roles.

The rename has to reach every import and field declaration, both simple and fully qualified. Examples are GroupLobbyActivity's groupManager and the fields in the admin password activities. Field names and the Alaska.getContactModel() call stay the same. The declared type of getContactModel itself still needs a look. A compile of the whole project is the main check, and existing group screen tests should pass without changes.